RoomEventDialog no longer matches the APIs it depends on. Its `init` override, the scene call on `MarsManagerService`, and the named arguments passed to `TipCommonDialog` all use outdated signatures. The dialog must compile again and behave as before. That means the scene is still set to 10000, and users without a room still get the create-room prompt.

Right now RoomEventDialog overrides `init(binding: DialogRoomEventNewBinding)`, calls `MarsManagerService.getInstance().setScene(10000)`, and builds the no-room `TipCommonDialog` with the named arguments `msg`, `btnConfirmText`, `btnCancelText` and `btnConfirmCallBack`. Other call sites are moving to `mDesc`, `mOk`, `mCancel` and `onOKListener`. One example is the background fragments. Another is ChooseGenderDialog. Other call sites also read Kotlin properties such as `RoomBizV2.getInstance().roomID` instead of getters. So this dialog probably fails on the same mismatches.

I'll switch the override to the receiver form `DialogRoomEventNewBinding.init()`, which `YSBindingDialogFragment` probably declares now. I'll assign `scene = 10000` as a property. I'll also rename the dialog arguments one for one, keeping the same strings and the same `createRoom(requireActivity())` callback. Inside the receiver body, binding members resolve implicitly, so any remaining `binding.` references still need a look to make sure nothing shadows them. A check should confirm that the create-room prompt still appears when `myRoomId` is empty, with the same confirm and cancel texts.